Parents who claim a login currently have only the claim step available; there is no way to reach a parent portal screen after sign-in. The portal should follow each child's fees, attendance, homework, report card and related sections, so parents can track their children after signing in.

The feature module wires ParentClaimViewModel with just an AuthRepository, and nothing registered there gives the portal itself a view model. ParentViewModel needs three collaborators: a ParentRepository for the child data and device registration, the AuthRepository, and a LibraryRepository for the library loans it loads alongside everything else. I'll add a `viewModel { }` definition beside the claim one. It resolves each dependency by explicit type, using named arguments in the same style as the rest of the module, and imports ParentViewModel next to ParentClaimViewModel. Building it by hand in the screen would bypass Koin, and tests fetch view models from Koin.

The definition relies on ParentRepository and LibraryRepository already being bound in some data module. That still needs a look, because a missing binding only fails at resolution time. A test should claim a login, then get ParentViewModel from Koin and wait until profile, fees, report card, homework and attendance have all loaded for the children.